The trading account detail screen is out of step with the shared basic module, its own layout bindings and the account manager, which other screens in the trade area are already moving to. It still uses the old click-throttling helper, the old view ids, the old web page launcher, the old account-list fetch call and the old two-argument visibility helper, so it no longer matches the code it depends on. Bring this screen in line so it builds and behaves as before: back closes it, the terms row does nothing, the trading password row opens its page, and that row shows only for the same accounts.

Today the activity attaches clicks through setThrottledClickListenerDefaults on ivBack, llTermsConditions and llTradingPwd. It opens the trading password page with NormalWebActivity.launchWithBackground, passing the URL from UrlManager.tradingPasswordUrl(AccountManager.accountName) and the key "ssr-broker-account.tradingPassword". When the account model is null it calls AccountManager.fetchAccountList() and returns, and it toggles the password row through the free function setVisibleOrGone(view, condition). The neighbouring screens are moving to the view-extension style (backImage.setThrottledClickListener, view.setVisibleOrGone(...)) and to the renamed binding fields, so this file should follow the same conventions and not keep a second, older style alive.

The work is mostly renames, and it must not change behaviour. Back still calls finish(). The terms row keeps an empty handler, so it still takes clicks but does nothing. The visibility rule stays exactly as it is: server != null, !server.isDemo and model.role != 3. The null-model path still starts a network fetch and returns early, now through getAccountListFromNet(), and it relies on the list observer to rebuild the rows. One point needs care. I am moving from launchWithBackground to plain launch, and I still need to check in NormalWebActivity whether the two differ in how the page looks, for example its background. If they do differ, I need to confirm that launch is the intended entry point for this page and not only the surviving name.

The binding fields must match the layout ids: backImage, termsLayout and tradingPwdLayout. I need to check this against the layout for this activity, because a mismatch only shows up at build time. A test should pin down the following. Back finishes the activity. Tapping the password row launches the web page with the account's URL and the same key. The row is gone when the server is null, when it is a demo server, and when the role is 3, and it is visible otherwise. A null model triggers exactly one account-list fetch.